Every list screen in the main activity (hymnals, hymns, home, support, collections, collection hymns) repeats the same lazily created view model getter and the same list-layout inflation. The copies drift and make each screen noisier than it needs to be. The screens should share one implementation of this behaviour, and how they act at runtime should stay the same.

Right now FenrovioListFragment, like its siblings, extends q_2. It keeps a private view model field and creates it on first call to getViewModel through MainActivity.viewModelFactory(this).create(...) with a hard cast. Its onCreateView inflates R.layout.fragment_list. The only thing that differs between screens is the view model class. So I'll pull this into an abstract generic base, ListScreen<VM>, that takes the Class<VM> in its constructor. It uses viewModelClass.cast instead of a hard cast. That keeps the lazy creation and the default layout. Each fragment then gets a no-arg constructor that passes its class. The fragment still needs a public no-arg constructor so it can be recreated, which is why I'm not choosing a factory method instead.

HomeFragment probably builds its own view, because it imports ViewGroup and ListView. It can simply keep overriding onCreateView. MainActivity imports stay wherever a screen still uses them, as in CollectionsFragment and this hymnals list. A test should check that getViewModel returns the same instance on repeated calls and that its type matches the class each screen passes in.